Error codes in the console are currently written as literal strings at each throw site, such as "COS006:没有找到交易的配置信息" and "JSP002:JSP文件格式错误". The same code-and-title pairs are copied across several classes and repeated inside single methods. This makes them easy to mistype, hard to find, and tedious to reword consistently. In ParamStruts, the form-name lookup and the JSP action parsing should report errors through the console's shared error definitions instead of their own copies. The codes and detail messages users see should stay the same.

Right now ParamStruts builds every TxnDataException with a hand-written first argument. The form-name lookup throws "COS006:没有找到交易的配置信息" when the action is null. The page parser has several cases. A missing page file gives "JSP004:JSP文件不存在". "JSP005:JSP文件没有配置ACTION" is thrown three times: when there is no "<freeze:form " tag, when there is no "action" attribute, and when the action value does not start with "/txn". "JSP002:JSP文件格式错误" is also thrown three times: when the closing ">" is missing, when no "=" follows action, and when the closing quote is missing. Each of those strings is its own literal, so one typo would silently split a code in two.

Literal codes like these are used in JspParser, StrutsWizard, StrutsFile, CvsConsole and TableModuleWizard. Those classes are moving to named constants on CommonInfo. StrutsWizard, StrutsFile and TableModuleWizard already use CommonInfo for checkFilePath or loadDaoFile. I will point ParamStruts at CommonInfo.ACTION_NO_EXIST, JSP_NOT_EXIST, JSP_NOT_ACTION and JSP_INVALIDATE. I prefer this over a local private constant set in ParamStruts, or an enum inside the exception package, because it gives one place for the whole console. Each CommonInfo constant has to hold exactly the old text, e.g. ACTION_NO_EXIST must equal "COS006:没有找到交易的配置信息". Anything that parses the code prefix or displays the title then behaves as before. The second argument, the detail message with txnCode or pageName, stays untouched.

I also need to make sure ParamStruts imports cn.rensaza.console.CommonInfo, or is in the same package. JspParser needs that import added, so ParamStruts probably does too; I'll check its imports. The parsing logic itself does not change. I am only swapping the first argument, so control flow, the offsets (ptr + 13, ptr + 6, substring(4)) and the log.error call before the missing-file throw all stay as they are. Other literal codes elsewhere, like COS005, COS003, COS002 and JSP001/JSP003, get their own constants in the other files. I should grep for any remaining quoted "COS0" or "JSP00" strings so none is left behind.

A test should check the exception codes, not just that an exception is thrown. A txnCode with no configured action should produce a TxnDataException whose code equals CommonInfo.ACTION_NO_EXIST. A JSP without a freeze:form tag should yield JSP_NOT_ACTION, and one whose action value is unterminated should yield JSP_INVALIDATE. A simple assertion that each constant's string equals the old literal would guard against accidental rewording.